The check-in result screen does not work with the standard AndroidX Fragment API. Its lifecycle methods use short names that do not match the framework's `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`, so the framework never calls them. The back-stack code depends on unclear `b.k.d` types.

The screen should build against AndroidX. It should run its setup and countdown on the real lifecycle events, and it should implement the smart-lock listener under that interface's current callback names.

A paused or resumed screen must not leave an old countdown running. After the timeout, the screen should still return to the first back-stack entry.

`CheckInResultFragment` extends `androidx.fragment.app.Fragment`, but its overrides are named `a(...)`, `i0()`, `q0()` and `u0()`, and `super.a(...)` is called in the create step. None of these are AndroidX lifecycle methods, so the `@Override` annotations cannot resolve. The layout inflation, the settings load guarded by `h() != null`, the immersive setup and the countdown handling would never be reached by the framework.

`returnHome` uses the types `b0` and `a_2` with the calls `j()`, `l()`, `c(0)` and `a(bse.t, 1)`. These are unclear names with no AndroidX meaning. Their intent reads plainly enough: get the support fragment manager, check the back-stack count, take entry 0 and pop to its name inclusively.

I am renaming the overrides to the real lifecycle methods. I am also rewriting `returnHome` with `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(0)` and `popBackStack(name, 1)`, where flag 1 is the inclusive pop.

The body code calls `h()`, `I0()` and `d(int)` in many places, including inside the lock callbacks. I could rewrite every call site to `getActivity()`, `requireActivity()` and `getString()`. Instead I will add thin public helpers under those names that delegate to the framework methods, and add `c(int)` the same way. That keeps the scattered call sites untouched, and it is the same pattern the sibling `CheckOutResultFragment` and `AccessRecordFragment` are adopting.

The smart-lock listener is implemented with `onSuccess`, `onConnected`, `onDisconnected` and `onFailure`. The `SmartLockOpener.SmartLockListener` interface now uses `onOpened`, `onSearchStart`, `onNotReady` and `onFailed`, as the other result fragments also show. The open and fail callbacks keep their toasts on the UI thread. The search and not-ready callbacks stay empty.

With the lifecycle actually wired, the countdown handling matters. `onPause` and `onDestroy` call `countdownTimer.onFinish()` directly so that leaving the screen navigates at once. However, the timer itself keeps ticking and would fire `onFinish` again later. I am calling `cancel()` before each direct `onFinish()`. In `onResume` I am cancelling before `start()`, so a resume never stacks a second running timer and the count restarts from the full 5 seconds.

`onResume` still dereferences `countdownTimer` and `homeActivity.settingsButton` without a null check, as it already did. Whether both are always set by then depends on how `onCreate` and `onViewCreated` populate them, and that needs a look.

A pause followed by a destroy will invoke `onFinish` directly twice. What that does depends on the timer's finish body.

Other code still needs checking: any callers of the old short names on this class, the other result fragments, and the admin fragments that change alongside it.

Tests should confirm several things:
- Driving the fragment through its lifecycle inflates the check-in layout and hides the settings button on resume.
- Pausing cancels the timer, so no later finish fires on its own.
- Resuming twice leaves exactly one active countdown.
- `returnHome` pops back to and including entry 0 when the back stack is non-empty, and does nothing when the activity is absent or the stack is empty.
- The `onOpened` and `onFailed` callbacks post the matching toast strings.